If the user presses Back on the splash screen before its progress bar fills, the app still opens the next screen once the bar would have finished. A splash the user has closed should open nothing; leaving splash should simply exit.

The splash starts a ValueAnimator that drives the progressBar, and probably its end listener launches the next screen. The animator is held only in a local variable, so nothing can stop it. When the user backs out, the activity is destroyed but the animator keeps running. When it ends, the listener still fires and navigates on behalf of an activity that is gone. The current onDestroy only calls super.

I'll store the animator in a field, progressAnimator, and in onDestroy remove all listeners before calling cancel. The order matters because cancel itself triggers onAnimationEnd, which would still navigate. A check in the listener such as isFinishing would also work, but stopping the animator at the source also stops the needless progress updates. The handler field is worth a look for delayed posts that need the same cleanup. A test should finish the activity mid-animation, advance time, and assert that no next activity is started.